Calling RateHelper.showRateDialogAtOnce(activity) does nothing: the method body is empty, so no rating prompt appears. Callers who want to ask for a rating right away, without waiting for the usual counting, should see the prompt at once, and the stored launch count should stay as it is.

Today showRateDialogAtOnce is an empty method, so the "at once" entry point is a no-op. The counting path in RateHelper probably already builds the prompt through RatePromptRunnable. The simplest fix is to post that same runnable with activity.runOnUiThread. That gives one dialog, built in one place, and it is safe from any calling thread. I don't want to call RateDialog.show directly here, because the counting path shows a "Prompt" dialog first and the immediate path should look the same. I also leave the shared preferences alone, since "at once" should not touch the counter.

The test calls showRateDialogAtOnce, idles the main looper so the runnable runs, and then checks three things. The latest AlertDialog is showing, its title is "Prompt", and keyRateTimes in the "lalalaldfjqadfjw" preferences is still 0. That guards against the method quietly going through the counting logic.